The device edit screen's message handler switches on bare numbers like 34 and 321 for network-error and user-offline messages. Nobody can tell what these codes mean. The screen should refer to them by the shared named message codes that the sender side uses, so that the codes cannot silently drift apart.

In DeviceEditActivity the handler switch maps case 4 and 34 to dismissProgressDialog with the bundle's "msg", case 5 to onFinish, and 321 to showLogout. The 34 and 321 are the same values the other device screens handle as the network-error and user-offline codes. Those values probably live in the commons ConstantInterface as NETWORK_ERROR and USER_OFFLINE. I'll switch this screen to those names, import ConstantInterface, and do the same sweep in DeviceTreeShakeListActivity, DeviceTreeListActivity and DeviceTypeActivity. Using the constants rather than a local enum or per-activity fields keeps one source of truth. It also keeps the case labels compile-time constants, which the switch needs.

Cases 4 and 5 I leave as literals. I'm not certain which named codes they correspond to. A test should confirm that sending what=34 still dismisses the dialog and what=321 still triggers logout. That only holds if the constants really equal those numbers, and I'll check their values in ConstantInterface before relying on it.